Several screens compare or set activity result codes with a bare -1 and rely on comments to explain that it means "OK". That is hard to read and easy to get wrong. Result handling in the work-world fragment, and in the other places that pass results around, should use the platform's named OK result so the intent is plain, with no change in behaviour.

In WorkWorldFragment, two paths test for success against the literal -1. One is the handler that receives resultInfo, which reads the "postitem" parcelable and calls createPost. The other is onActivityResult, which returns early unless resultCode is -1 and otherwise switches on requestCode. In both places a comment is needed to say that -1 means Activity.RESULT_OK. The fix is to use Activity.RESULT_OK directly. That needs the android.app.Activity import, because a fragment does not inherit the constant. The comments that only translated -1 go away, and the onActivityResult one shrinks to "Only RESULT_OK results are handled". The null checks on resultInfo and getData stay as they are.

The value is the same, so behaviour does not change, and no new test is needed beyond confirming that a posted item still reaches createPost. The same cleanup belongs wherever -1 is set or compared. Activities such as ImageEditOverActivity and GroupMemberListActivity can use the inherited RESULT_OK. Non-activity classes like DiscussAtSearchAdapter need the qualified constant and its import. Other literal uses elsewhere probably still need a search.